The About screen fragment is written against single-letter members whose meaning is unclear: its base class `h`, the view-creation method `a(...)`, and the calls `h()`, `i()` and `j()`. No one can tell what these do without digging, and the fragment no longer matches the other screens, which are moving to the standard support-library Fragment API. It also uses ad and network helper names that no longer line up with the current helper classes. The screen should look and behave as it does now, but read in plain, standard Android terms.

Today the About fragment extends `android.support.v4.app.h` and builds its view in an override named `a(LayoutInflater, ViewGroup)`. Inside it, `h()` is assigned to `context`. `i()` supplies the window manager for the display size, the native-ad load call and the package name in the store links. `j()` supplies the resources used to tint the Facebook and Twitter icons with `colorPrimary`. `newInstance` is declared to return `h` as well. From the way they are used, these are probably the fragment's context, its host activity and its resources. The names say none of that.

The fix is to extend the support library's `Fragment` and use its real lifecycle method, `onCreateView(LayoutInflater, ViewGroup, Bundle)`. Each unclear accessor maps to its public counterpart. `h()` becomes `getContext()`, `i()` becomes `getActivity()`, and `j()` becomes `getResources()`. `newInstance` returns `Fragment`. The Active Medicine, Sync and Refill fragments are being moved the same way, so this screen should follow that pattern rather than keep a separate style. I could keep the short names and just add comments. That would leave the screen tied to an API that none of the other screens use, and the framework would still call the lifecycle method under a name nobody recognises. The extra `Bundle` parameter is not used here, but the override only matches if the signature includes it.

The helper names change alongside. The shared ad object's listener field becomes `listener` instead of `adListener`. Filling the native ad becomes `showNativeAd` instead of `populateNativeAd`. The network check becomes `AppUtils.isNetworkConnected` instead of `isNetworkAvailable`. I need to confirm that `MainActivity.interstitialAds` and `AppUtils` really expose these names after the related changes, or this file will not compile. The comment about the listener being a single shared field, where the last assignment wins, also has to use the new field name.

Behaviour must stay the same. `onCreateView` still overwrites `context`, `screenWidth` and `screenHeight` from the attached activity. `resources` still comes from `newInstance`. The click handler still opens the store page for the Facebook icon and shares a store link for the Twitter icon, and shows the `NoNetwork` toast when offline. `onNativeAdLoaded` still fills the container and makes the ad layout visible. The failure path still retries the load once, guarded by `firstLoad`.

The edge cases are the usual lifecycle ones. `getActivity()` can return null and `getResources()` can throw if the fragment is not attached. The click handler and the ad retry callback can run after the view exists, so the timing matches what the unclear accessors already allowed. I'll keep the same call sites rather than add new guards, so this stays a rename with no change in behaviour. The rest of the project still needs a look for callers that store `newInstance`'s result as `h`. Any such caller would break against the new `Fragment` return type.

A test should check four things. First, the fragment inflates `fragment_aboutus` through `onCreateView` when hosted in a FragmentActivity. Second, after creation the shared ad object's `listener` is this fragment. Third, a simulated load failure triggers exactly one reload and no second one. Fourth, a successful load makes the ad layout visible. A click test with no network should show the toast and open nothing.